The @Redirect in MixinRootSkillCastGuard that filters the skill registry inside onLearnSkill is declared static. onLearnSkill is an instance method, and Mixin refuses a static handler there. The goal is for the redirect to apply, so that onLearnSkill only sees Skill entries when a skill is learned.

The handler tensuraPatch$filterSkillRegistryValues stands in for the registry's getValues call inside onLearnSkill. It takes the IForgeRegistry, calls getValues, returns a null or empty result unchanged, and otherwise passes on only Skill entries. The problem is the static modifier. Mixin wants a redirect handler to match the static-ness of the method it targets, and onLearnSkill is an instance method, so Mixin refuses this handler. Because the annotation sets require = 0 and expect = 0, the failure probably does not stop anything loudly. The filter just never runs.

The fix is to drop static and keep the signature and body as they are. The handler never uses the mixin's own state, so nothing else has to move. I also want the Javadoc to say why the handler is not static, so nobody makes it static again as a tidy-up. The tests should learn a skill through onLearnSkill with non-Skill entries in the registry and check that the learn goes through without error.